Every place that gets a web-service proxy from CurrentProxyFactory.getProxy has to cast the result by hand to the concrete proxy type, such as ReportTuningWSProxy or ReportWebWSProxy. The casts clutter the call sites. Callers should be able to assign the result straight to the proxy type they need, with no cast at each use.

Today getProxy probably returns a general base type. So in ServerTaskCopyButton, and in the many other classes that fetch ReportTuning, ServerTask, UIModule, WorkPlace and similar proxies, each call is wrapped in an explicit cast. That cast is noise and carries no added check at the call site. My plan is to make getProxy generic in its return type. The type is then inferred from the variable being assigned, and every cast can go. The other route the code suggests is a typed getter per entity class. That would multiply methods and still leave the mapping unchecked, so I prefer the single generic method.

The risk is unchanged: if the class-to-proxy mapping is wrong, the ClassCastException still happens, just at the assignment instead of at the visible cast. The factory change itself has to be made, and callers not listed here need checking too. A test should confirm that getProxy(ReportTuning.class) assigned to ReportTuningWSProxy works without a cast.